The edit-apps screen paints each row's action button with a hard-coded colour: red for "删除" and green for "添加". That colour overrides the button's styling from the layout, so the look can't be managed there. The buttons should take their appearance from the item layout and keep only the action-specific label.

Right now `EditAppAdapter` takes a label and an ARGB colour through its protected constructor. The public constructor passes "删除" with 0xFFD9534F, and `EditAllAppAdapter` passes "添加" with 0xFF3FA34D. In `getView` the adapter sets the text of the `R.id.control` TextView and then calls `setBackgroundColor(controlColor)`. That call replaces whatever background `item_edit_app` defines for the button. I'll drop the colour parameter and the field completely rather than keep it optional, because a per-subclass colour is exactly what pulls styling out of the layout. The label stays, since it really does differ between the two adapters.

The protected constructor's signature changes, so every subclass has to be updated. `EditAllAppAdapter` is one. I still need to check whether any other class calls the three-argument form. The click wiring and the label text don't change. Tests should keep exercising the control button by tapping it and checking the list contents. They shouldn't assert any background colour.